Quitting or dismissing a group from the group info screen misbehaves once the server confirms it. The screen still refreshes its display for the group that was just left, although the local group and its alarm are already removed. That refresh starts an owner-name lookup that the screen does not track and that has no error handling. It can fail unhandled or update views after the screen closes. Leaving a group should hand straight back to the calling screen, including when the user pinned the group to the top first.

When a BaseDataEditAsyncTask succeeds, the screen writes groupInfoForInit back through the groups provider and then calls refreshDatas() for every action code. It then returns result 2001 for dismiss or 2002 for quit. For those two codes the group is already gone locally, so refreshing only redraws a group we are about to leave. It also fires ProviderUtils.getUserInfoProvider().getUserNameAsync(...) and drops the subscription. That lookup has no error consumer, so a failure probably ends up as an unhandled RxJava error, and nothing stops setOwnerName from running after the activity is destroyed.

I will skip refreshDatas() when sysActionConst is OPR_DISMISS_GROUP or OPR_QUIT_GROUP and keep it for all other actions. The updateGroup call before it stays as it is. Suppressing one refresh is not enough, though, because the owner lookup can still leak from any other refresh. So I will keep the lookup in a field, dispose of the previous one before starting a new one so repeated refreshes do not pile up, and give it an error consumer that logs through Log.e with TAG. The destroy path already disposes of baseUserDataDisposable, and I will dispose of the new field the same way.

The leave test should pin the group with the top button before pressing exit. That drives an extra state change before leaving. The test should then check that leaving still finishes with the right result for the caller and that nothing touches the destroyed screen. Whether pinning itself triggers a refresh still needs a look.